After the wizard web page finishes loading, the page-finished handler for the wizard dialog cannot read the dialog's state: it refers to seen-key fields the dialog does not have, and the dialog's binding and wizard type fields are private. The dialog's shared beneficiaries view model type also does not resolve. When the page loads, the wizard's type and media type should each be recorded as seen, so the same wizard is not shown again.

WizardDialog keeps binding, wizardType and wizardMediaType as private properties. It injects BeneficiariesSharedViewModel without importing that name, so it probably does not resolve. WizardWebViewClient is Java and reads this.dialog's fields directly. After hiding the progress bar it checks seenKey and secondarySeenKey and calls markSeen on a helper, but WizardDialog has no such fields. I am pointing the client at wizardType and wizardMediaType and at WizardDialogHelper.markWizardSeen. The dialog then needs binding visible, and the two type strings as @JvmField so Java reads them as plain fields. I add wizardHelper as a @JvmField holding the inject Lazy itself, not a by-delegate, so Java can call getValue() on it. Adding getter methods would also work, but the client already uses field access. I import ManageBeneficiaryViewModel under the alias.

An empty string skips a key, and the two keys are marked independently of each other. A test should check that markWizardSeen gets each non-empty value once when the page finishes, and is never called with an empty one. markWizardSeen on the helper still needs a check to confirm it exists with a String parameter.